The keyboard menu's click handler is hard to read and review because Android framework values are written as raw literals. Panel visibility is set with bare 8 and 0, system services are looked up by plain strings such as "clipboard" and "layout_inflater", and toasts pass a bare 0 for their duration. To see which panels each menu entry shows or hides, a reader has to remember what these numbers and strings mean. The framework's named constants should be used instead, so the code states its intent directly. Runtime behaviour must stay exactly the same.

In `KeyboardMenuView.onClick`, several menu cases (clipboard, fancy font, language and templates) switch panels by calling `setVisibility` on a long run of static views in `MyAppInputView`. Every call passes 8 or 0. A comment above the clipboard case already has to explain that "8 is View.GONE and 0 is View.VISIBLE". The same handler fetches the clipboard with `getSystemService("clipboard")` and layout inflaters with `getSystemService("layout_inflater")`. Its toasts pass 0 as the duration. All of these literals are correct, but they hide intent.

The fix is to swap each literal for the framework constant with the same value. That means `View.GONE` and `View.VISIBLE` for visibility, `Context.CLIPBOARD_SERVICE` and `Context.LAYOUT_INFLATER_SERVICE` for service lookups, and `Toast.LENGTH_SHORT` for the toasts. The values are identical, so the compiled behaviour does not change. With names in place, a reviewer can compare the clipboard, language, templates and fancy-font cases against each other and spot which panel each one leaves visible. For example, only the clipboard case sets `clipboardHeader`, `clipboardToolbar` and `clipboardSecondaryPanel`. I could instead pull the repeated blocks into a shared "show only this panel" helper. That would change structure and ordering, which goes beyond a readability pass, so I am keeping it a one-for-one replacement.

A few things need care. Every swap must keep the exact value: 8 becomes `View.GONE` and never `View.INVISIBLE`, which is 4. The toast duration 0 is `LENGTH_SHORT`, not `LENGTH_LONG`. "clipboard" and "layout_inflater" are exactly the values of the two `Context` constants, so the casts to `ClipboardManager` and `LayoutInflater` still hold. `Context` has to be imported in this file, and I need to check that import. `View` is already reachable because the class implements `View.OnClickListener`. `Toast` is already used. The explanatory comment above the clipboard case becomes partly redundant, but it still describes which panels are hidden and shown, so leaving it is harmless.

I am leaving other literals here alone. That covers the numeric case labels such as 2131427700 and the 268435456 intent flag. Naming them is a separate concern, and the case labels in particular depend on how resource ids are generated.

The same cleanup fits the rest of the project. `MyAppInputView` assigns `visibility = 0` and `8` on the animation, snow and sparkle layouts. `SparkleAdapter2`, `KeyGridAdapter` and a wallpaper screen's `onCreate` use the same raw visibility values and the "layout_inflater" string. I will apply the identical substitution there so the codebase is consistent. Some of those files also compare `getVisibility() == 8`, and those comparisons probably deserve the same treatment. I still need to look at how far that goes.

Since nothing should change at runtime, the useful check is that behaviour is preserved. A test, or at least a manual pass, should trigger each menu entry: clipboard, fancy font with the option on and off, language, and templates. It should then assert the resulting visibility of each panel, for example that the clipboard entry leaves `clipboardPanel` visible and `keyboardView` gone. It should also confirm that the clipboard adapter and the font, language and template adapters get a working inflater. The guard paths should still show their short toasts.